The composable render lambdas such as SectionTitleLambda implement a project-local two-argument interface, m4.e_2, with a method named e. Kotlin and Compose callers expect the standard two-argument function type. These lambdas should be usable wherever the standard function type is accepted, with their behaviour unchanged.

SectionTitleLambda holds a modifier, a colour and an enabled flag. Its e(composer, mask) method casts the composer to f0.o_2 and unboxes the mask as an Integer. It then replays drawStampAnimation with flags of Q(7), which do not depend on the mask. The class implements m4.e_2. That interface is unclear, but it plays the role of Kotlin's Function2, so anything typed against the real function interface cannot take these lambdas. Keeping a bridge adapter would be possible, but implementing kotlin.jvm.functions.Function2 directly and renaming e to invoke is simpler. It also matches the rest of the app: the sibling lambdas in app.ui, app.ui2 and app.ui3 are getting the same treatment. ContentComposable and ColorBoxComposable also move from n4.j_2 to kotlin.jvm.internal.Lambda.

The body of the method stays the same. A non-Integer mask still throws on the cast, a null mask still throws on the intValue call, and the flags stay Q(7). Every call site that still invokes .e(...) or types a value as m4.e_2 will need to be updated, and I still have to check those. A test should call invoke through a Function2 reference and confirm that drawStampAnimation receives the stored modifier, colour and enabled values with flags of Q(7), whatever mask is passed.